The shared device controller has been reworked so that classic Bluetooth and the new USB serial receivers share one base. The BLE GATT callback still uses the old member names and calling shapes, so it no longer fits. BLE should work on the shared controller exactly as before. Repeated service discovery must still leave a single writer per characteristic. Incoming notifications must reach the receiver-data path, not the one that handles NTRIP correction data.

Today, on service discovery the callback cancels `device.serviceJob` and starts a fresh IO job. That job opens the outgoing data channel, the chunk-writer channel and the command-router channel, each with its own loop (`DataInjectLoop`, `ChunkWriter2`, `ChannelForwarder2`), plus a reset loop. Notifications with non-empty data go to `device.onDataReceived`. In the reworked base, the running coroutine lives in a single `job` field, which the classic Bluetooth connection already uses, and data injection is the shared `injectData`. More importantly, `onDataReceived` is now the overridable hook for NTRIP correction bytes (classic Bluetooth renamed `sendNtripData` to it). If I keep calling it from the notification handler, receiver output would be fed into `Jni.getFixData` as corrections. So notifications have to go through the base's dispatch entry point instead.

I keep the cancel-then-replace pattern rather than copying the classic path's early return when `job` is non-null, because GATT discovery can repeat and the old child loops must die with the old job. `ChunkWriter2` and `ChannelForwarder2` are now objects driven by a `run()` call. The chunk channel now carries a `List<ByteArray>` batch, so its capacity of 1 holds one batch rather than one chunk, and the nearby comment probably needs a look. Tests should check three things: a second discovery leaves exactly one active writer, empty or null notifications are dropped, and non-empty ones reach the receiver-data path and not the NTRIP handler.